The register handler's naming is sloppy, and it leaks into the public API. The failure callback on RegisterHandler.OnRegisterCallBack is called ononRegisteFail, with a doubled "on". Every implementer has to copy that typo, for example the login handler. Inside the class the phone registration helper is misspelled phoeR. NetHandler calls spell out the full package name. Success callbacks call their payload gamePacke even though it is a JSON string. I want the callback named onRegisteFail, consistent names throughout, and no change in behaviour. Clear names matter because SDK integrators implement this interface directly.

Right now RegisterHandler declares ononRegisteFail on its OnRegisterCallBack interface. MyCallBack.onFail forwards the OnetError to that method when mOnRegisterCallBack is non-null. The private helper phoeR sends phone registrations through com.sdk.tysdk.handle.NetHandler.NewPhoneRegiste. accountR and SendMSG use the same fully qualified NetHandler. The String that the NewNetCallBack success methods receive is named gamePacke or ss, which says nothing about what it is. None of this is a bug in behaviour. It is naming debt, and the interface method is the one piece that leaves the class.

I rename the interface method to onRegisteFail. I keep the existing "Registe" spelling because onRegisteSucc sits beside it, and changing both would widen the break for no gain. Because it is an interface method, every implementer has to change in the same step or the build breaks. LoginHandler implements it and needs its override renamed. I still need to search the project for any other implementers. Integrators outside the project who implement the interface will also have to rename. I rename phoeR to phoneR and update its one call site in the submit path. The NetHandler calls become short names, which relies on the file importing com.sdk.tysdk.handle.NetHandler. I have to confirm that import exists and that no other class named NetHandler is imported.

The success parameters become json. The same parameter rename runs through the other callbacks that take a JSON string, such as BindPhoneFragment, NewMsgNoticeRun and AddIDFragment, so the codebase reads consistently. Nothing here should change at runtime. The checks are that it compiles and that a failed registration still reaches the implementer's onRegisteFail with the original error. A successful one should still call onRegisteSucc with the account and password.